The record-payment binding class does not build against the androidx data binding library. It refers to view ids through `R.ResourceIds`, maps its views through `e_2.u0`, and overrides methods named `n0`, `r0` and `s0` that call `v0`. None of these names are part of the library's binding base class. It also lacks the abstract members that base class requires. The binding should compile against the real `ViewDataBinding` contract and keep its current behaviour: the same 48 view slots, pending after construction, with no bindable variables. The payment and agreement screens that use it depend on that.

The binding sets up a static `SparseIntArray` that maps each view id to a slot from 2 through 47. Its public constructor hands the root and a slot count of 48 to `androidx.databinding.e_2.u0`, which is meant to produce the bindings array. The private constructor casts that array's entries by position into `FormBinding2`'s constructor. It then clears the tags on `rootLayout` and `detailsLayout`, tags the root with itself, and calls `s0()`. `dirtyFlags` starts at -1. `s0` sets it to 1 under a lock and then calls `v0()` outside the lock. `r0` reports whether the flags are non-zero. The names `e_2`, `u0`, `n0`, `r0`, `s0`, `v0` and `R.ResourceIds` are unclear, and the library's base class offers none of them. That is only part of the problem.

The fix is to move every reference onto the library's own vocabulary. Ids come from `R.id`, and the root tag uses `R.id.dataBinding`. View mapping goes through `ViewDataBinding.mapBindings`, whose first parameter is the `DataBindingComponent`. I pass null there, then the root, 48, null for included layouts, and `VIEW_INDEX`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind()`. One alternative is to keep the odd names and add thin shims that forward to the real methods. I'd rather not: it leaves two parallel sets of entry points. The `@Override` annotations on the old names would also still fail unless the base class declared them. Renaming in place keeps the annotations honest.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete final subclass has to supply both. This layout binds no variables and observes no fields. Returning false from each is correct: it tells the library the variable id is unknown and that no field change needs a rebind. `onFieldChange` keeps its protected visibility to match the base declaration.

Some behaviour must not move. The slot numbers stay exactly as they are, since the positional casts in the private constructor depend on them. 48 remains one more than the highest slot. The -1 initial value and the set-to-1 inside `invalidateAll` stay. I am only changing the method names those comments refer to, so I update the comments on `dirtyFlags` and in `invalidateAll` to name `invalidateAll`, `hasPendingBindings` and `requestRebind`. The locking pattern also stays: the flag is written under `synchronized(this)` and `requestRebind` runs after the lock is released.

The same migration has to happen across the sibling bindings, or the module still won't compile. `RecordPaymentBinding2` and `AgreementSuccessBinding` move from `e1_2` to `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes its arguments in a different order: names, then indexes, then layout ids. `PaymentDetailBinding` gets the same renames and the two new overrides. `FormBinding2` still needs a look. It probably must extend `ViewDataBinding` and forward the component, root and listener count the way the library's constructor expects. Otherwise the generated casts and the `super` call here won't line up. Any caller that invoked `s0` or `n0` directly also needs switching to the standard names.

A test should inflate the record-payment layout and construct the binding on it. It should check that `hasPendingBindings()` is true immediately afterwards, and false after `executeBindings()`. It should check that `setVariable` with an arbitrary id returns false. It should also confirm that a handful of fields resolve to the views carrying the matching ids, for example the view at slot 47 for `tv_success_sub_heading`. That last check guards the slot-to-id mapping against silent shifts.